Many unrelated methods across the app are all called finishForTimeout. In the card-combine screen, the method only decides whether the combine button or the missing-card count is shown, and nothing finishes or times out. The misleading name hides what the code does and makes it easy to misuse or delete. Each method should get a name that describes what it does.

In the card-combine activity, finishForTimeout looks up the formula by formulaId through CardFormulaConfigLoader. If the lookup returns null, it shows mBtnCombine and hides the count. Otherwise it shows the button only when every required card is usable. It runs once after the header view is added and again after the dialog is shown, so the button reflects the updated store. Nothing in it finishes the activity or involves a timeout, so I'm renaming it updateCombineButton. That matches its doc comment and both call sites. This is a pure rename and behaviour stays the same.

The same misleading name appears in many other classes, each with a different role: card filter flags, the splash entry, download callbacks, request starters. Several of these are overrides, so base classes like CardsListBaseActivity and FriendBaseActivity, plus any interfaces, have to be renamed together with their subclasses. Callers such as ScreenStatusReceiver need updating too. The method here has package-private access, so I should check whether anything else in the package calls it. Compiling is the main check. A quick test should confirm the button still becomes visible when the formula is missing.